Several error messages reach users with their apostrophes missing: "doesn't" shows as "doesnt", "can't" as "cant", and the hint about a missing ';' loses the quotes around the semicolon. Separately, the "mandatory param missing" error shares its numeric code with the unauthenticated-connection-in-function error, so the two cannot be told apart by code. Every message should render exactly as written, and every error should have its own code, so users see correct text and clients can tell errors apart by number.

The messages in DREExceptionMessages use {0}/{1} placeholders, so they are probably rendered through java.text.MessageFormat or something that follows its rules. I still need to confirm that in the code that builds the exception text. Under those rules a single apostrophe opens a quoted section and is itself dropped. "You don't have permission … connection's admin." comes out without either apostrophe. In IMPROPER_STATEMENT the text "';'" becomes a bare semicolon, which hides the very character the hint is about. In SPACE_NOT_EXIST the {0} comes before the apostrophe, so the value is still substituted, but the apostrophe still disappears.

The fix that fits those rules is to write each literal apostrophe as two: don''t, can''t, connection''s, Twitter''s, and '';'' for the semicolon hint. The alternative is to change the formatting code so it skips MessageFormat when there are no arguments. I am not taking that route. It would make the same string render differently depending on whether arguments were passed, and messages with placeholders, like SPACE_NOT_EXIST, would still need the doubling anyway. A single escaping rule that applies to every constant is easier to keep straight. The affected constants are IMPROPER_STATEMENT, ACCESS_DENIED, MULTIPLE_PRODUCT_SCOPES_SELECTED, SPACE_NOT_EXIST, TWITTER_CONNECTOR_BLOCKED, AUTHENTICATION_NOT_SUPPORTED, FLOW_ORG_OAUTH_MISSING and URL_EMPTY.

The main edge case is any path that returns the raw enum text without formatting it. On such a path the doubled apostrophes would appear to users as two characters. Before relying on the escaping I have to check every place the message string is read, including logging, and make sure each one goes through the formatter. The javadoc quoting around USER_IS_ADMIN is only a comment, so it needs no escaping.

The code clash comes from MANDATORY_PARAM_MISSING being declared with 2089, which UNAUTHENTICATED_CONNECTION_IN_FUNCTION also uses. Any lookup from code to constant, and any client that branches on the number, cannot separate the two. The javadoc on the 20000 block says the main sequence runs 2001–2151, so 2152 is probably the next free value. I will give MANDATORY_PARAM_MISSING that code and update the comment to say 2001–2152. I still need to check that nothing else already uses 2152. UNAUTHENTICATED_CONNECTION_IN_FUNCTION keeps 2089, because its wording is specific to connections and it is more likely to be the code clients already expect.

Renumbering changes what callers see for a missing mandatory parameter. I need to look for any code, client mapping, documentation or test that expects 2089 for that case and update it. I also need to look for handlers that match on 2089 and would now stop catching missing-parameter errors. The declaration order in the enum does not affect the code value, as the existing comment already says, so I can leave the constant where it is.

A test should format every constant, using placeholder arguments where the message needs them, and assert that the result contains no doubled apostrophes. It should also assert that the messages touched here contain the intended text exactly, for example "doesn't", "can't" and "missing ';' at end". A second test should collect the code of every constant and assert that no two share a value. That catches the 2089 clash and any future one. It should also pin MANDATORY_PARAM_MISSING to 2152 and UNAUTHENTICATED_CONNECTION_IN_FUNCTION to 2089.